The wearer marker bitmap that DeleteContactJob loads at 96x96 goes through a project-specific ImageRequestOptions helper. It should use Glide's standard circular crop, so the marker is round and matches the circle-cropped avatars shown in the watch user and pending request lists.

In DeleteContactJob, the marker request loads the wearer's image URL, or a null model when there is no image. It then applies ImageRequestOptions.create() and calls submit(96, 96) to fetch the bitmap synchronously. A null model or a load error falls back to the silhouette drawable. The list adapter is moving from its custom ImageTransform to Glide's CircleCrop. The marker should follow the same rule, so this file should stop depending on the custom options helper. RequestOptions.circleCropTransform() is Glide's static, cached form of that transform, and it needs only an import of com.bumptech.glide.request.RequestOptions. I prefer it to building bitmapTransform(new CircleCrop()) here.

I need to check whether ImageRequestOptions set anything besides the shape, such as a placeholder, error drawable or cache policy. If it did, swapping it out would drop that setting, and the silhouette fallback and the null-model path should still work. I also need to check whether ImageRequestOptions still has other callers before deciding its fate. A test should confirm that the 96x96 bitmap comes back circle-cropped and that a wearer without an image still gets the silhouette.